When looking up a walker's email contact method, the profile screen always reports the lookup as successful, even if the server returns an error. A failed lookup should be reported as failed, showing the walker's stored email, just as the phone number case appears to do.

When contactMethodType is CONTACT_TYPE_EMAIL, the code reads response.body() as a ContactMethod, takes its contactMethodData, and posts Pair(true, contactInfo ?: walker.email) to emailLiveData. It never checks whether the response succeeded. On an error response the body is probably null, so the fallback to walker.email does happen, but the true flag tells observers the fetch worked. The phone branch just above ends with an else that posts Pair(false, walker.phone), which suggests it already branches on success. The email branch should match it.

I will wrap the existing email logic in a response.isSuccessful check. I will keep the null-body fallback inside the success case, because a 2xx response can still carry no contact data. In the failure case I will post Pair(false, walker.email). The null fallback alone cannot do this job, because it cannot tell "no data" apart from "request failed". Tests should cover three cases: a success with data posts (true, data), a success with a null body posts (true, walker.email), and an error response posts (false, walker.email).